Key listeners added to an image are lost whenever the image is not on screen at that moment. If a listener is added before the image is shown, or the window is closed and opened again, the listener never receives keys and ImageJ's own key handling comes back. Mouse listeners already survive this. Key listeners should behave the same way: they stay attached across showings, are attached only once, and stay gone once removed.

Right now addKeyListener only acts when isShowing() is true. It then detaches IJ.getInstance() from the window and canvas and attaches the listener to both. Nothing records the listener, so a call made before the image is shown does nothing, and a new window gets no listener. Mouse listeners avoid this because they are kept in a list and re-applied in a loop through setMouseListener when the window comes up. I will copy that pattern for keys: an aKeyListener list, filled by addKeyListener (skipping ones already held) and cleared of the listener in removeKeyListener. The re-apply block then loops over it after the mouse listeners and calls setKeyListener for each. addKeyListener itself just records the listener and calls setKeyListener, so the attach logic lives in one place. The list needs a field on the class. Since the class is Serializable and listeners usually are not, I need to check how that field is declared.

Once listeners are re-applied, one listener can reach the same window several times, and AWT's addKeyListener keeps duplicates, so the handler would fire twice per key. setKeyListener therefore removes l from the window and canvas before adding it again. A test should add a listener before show and check it gets key events. It should show twice or add twice and check each key is delivered once. It should remove the listener, re-show, and check it is not attached again.